On the DST start-time screen, the saved weekday, month and week-of-month values are wrong if the user opens the screen and saves without scrolling every wheel. Each untouched wheel saves the wheel's initial position instead of the stored value it displays. The fix should make every untouched wheel keep the value it already shows, so opening and saving the screen does not silently change the DST configuration.

In StartTime2Activity, dstStartWDay_v is set from getCurrentItem() before setCurrentItem(dstStartWDay_show) runs. The existing comment admits that _v then holds the wheel's starting item, not the stored value, until a scroll listener updates it. I expect dstStartMon_v and dstStartWeek_v have the same ordering problem, because their setCurrentItem calls also come last. The wheels show the stored values, but the _v fields keep the defaults. A save with no scrolling writes those defaults back.

The simplest fix is to read each wheel again right after its setCurrentItem call. I prefer this to assigning the _show values directly, because the wheel may clamp an index. If dstStartWeek_show is 0, for example, the index passed is -1, and reading back gives what the wheel actually displays. For the week wheel the stored value is 1-based, so I add 1 to the index, matching how the value is converted for the wheel. I leave the earlier reads in place, since the new reads overwrite them. I update the weekday comment to describe the new behaviour. A test should open the screen with known stored weekday, month and week values, save without scrolling, and check that the same values come back.